The quick-start popup in the blank dialog-hosting activity (shown when the "dialogId" in the "data" extra is 0) talks to the popup library through one- and two-letter calls that say nothing about what they do. Nobody can tell which call sets the blur, the background colour, the gravity, the content view or the show step. That makes this screen hard to review or change safely. I'd like it to use the popup library's readable, named API, matching the rest of the app, while the popup looks and behaves exactly as it does today.

For dialogId 0, the activity builds a popup from R.layout.popup_faststart today. The builder chain is q.a(this), then .a(layout), then .a(new r()...) for configuration, then .a(new q.a(){...}) for a callback, and .b() at the end. The config object gets .a(true), .a(a colour from R.color.blurBackground) and .b(Gravity.BOTTOM). The callback's method is a(final b p, r pp), and every view lookup inside it goes through p.c(id). Together these wire up the timing and basic mode cards, focus on the name field when nameCV is tapped, a TextWatcher that copies the typed name into startname, and the start card. The start card launches FocusingActivity with shared-element pairs "background" and "name". The logic is fine. The problem is that none of these names explain themselves, so each call has to be worked out before the code can be read.

The fix is to express the same chain through the library's descriptive entry points. QuickPopupBuilder.with(this) starts it, followed by contentView, then config with a QuickPopupConfig, then setOnConfigApplyListener with an OnConfigApplyListener whose onConfigApply receives a QuickPopup, and show() at the end. Inside the listener, every p.c(id) becomes p.findViewById(id). The fragments and the edit popup elsewhere in the app are moving to the same names, so this file should follow them rather than keep its own style. I considered wrapping the popup setup in a small local helper to hide the cryptic calls. That would still leave the unclear calls in place underneath and add a layer, so I'll simply call the named API directly.

The mapping needs care because the old config object overloads a with a boolean and with an int. The boolean a(true) is the blur flag and becomes blurBackground(true). The int a(colour) is the background colour and becomes backgroundColor(...). b(Gravity.BOTTOM) is the gravity. This popup has no c(true) call, which elsewhere corresponds to dismissing on outside touch. So I must not add dismissOnOutSideTouch here, or the popup would start closing on outside taps where it doesn't now. The closing .b() on the builder is the show step, not another config call.

Everything inside the listener keeps its current behaviour. selectedMode starts at Pomodoro.MODE_TIMING and nameText starts empty. updateColors still indexes children of R.id.modes by position and recolours the start card blue or red. The comment in updateColors notes that indexes other than 0 or 1 leave selectedMode alone but still recolour, and I'm not touching that. The updateColors helper's parameter type changes from b to QuickPopup, and both call sites pass the same p as before. The shared-element pairs still come from the start card and the startname view.

At the top of this file, the imports switch from razerdp.basepopup.q, razerdp.basepopup.r and razerdp.e.b to the builder, config and QuickPopup types. The other popup call sites in the app need the same translation, and it's worth checking that the project's dependency on the popup library actually exposes these names, probably through a build-file change that still needs a look.

To check the result, launch the activity with dialogId 0 and confirm the popup appears at the bottom with the blurred, tinted background. Tapping timing or basic should recolour the cards and the start button. Tapping the name card should focus the text field, and typing should update the start label. Start should open FocusingActivity with the shared-element transition. A dialogId other than 0 should still show no popup.